The SDK ability bitmask sent to the server is built from unexplained numeric literals, and bit 0 is described as a P2P flag when it actually signals that a cached cid is being sent. The code should say what each bit means while sending identical values.

Right now getSdkAbility(boolean isP2P) ORs bit 0, set from the flag, with the literals 4, 16, 32, 64 and 128, and returns the result as a one-element long array. The comment says that gives 244 without the flag and 245 with it. Bit 0 really means "no new cid", because a cached cid is supplied, so the parameter name and comment mislead anyone reading the call sites. The bare literals also hide which capability each bit stands for.

I'll rename the parameter to isNoNewCid and build the mask from named constants: SDK_ABILITY_NO_NEW_CID, SDK_ABILITY_RTC, SDK_ABILITY_CTOKEN_CHECK, SDK_ABILITY_SURFACE_FACEID_MEGRE, SDK_ABILITY_H265_FEC_SUPPORT and SDK_ABILITY_APK_TYPE_POOL_BINTANG. I'll also rename the local to ability and update the comment. I still need to check that these constants are defined and that their values map exactly to 1, 4, 16, 32, 64 and 128, so the wire value does not change. The callers probably need a look too, to confirm the boolean they pass is really the cached-cid condition. A test should pin the output: [244] for false and [245] for true.